The TV remote's trackpad only passes the raw finger position to the TV, so there is no tapping, two-finger scrolling or auto-scroll. The existing timed scroll step also reads scroll fields the activity does not declare. The trackpad should behave like a real touchpad.

Right now the trackpad's inline touch listener sends event.getX() and getY() to mouseControl.move() on both down and move. Those are view coordinates, not deltas, so the pointer is driven by the absolute position. MouseScrollTask is meant to send one scroll per timer tick, but it reads tv.scrollDx and tv.scrollDy. WifiTv declares scrollOffsetX and scrollOffsetY instead, so the two sides do not line up and the task cannot be wired in.

I am moving the gesture handling into its own touch listener object that is built with the activity. I am also renaming the shared state in WifiTv so that the listener and MouseScrollTask agree: scrollX, scrollY, downX, downY, touching, multiTouch, dragging, downTime and the autoScroll timer fields. I prefer that to adding alias fields. MouseScrollTask then reads scrollX and scrollY and keeps its null check on mouseControl. A test should pin down three things: each tick sends exactly the current scrollX and scrollY, nothing happens while mouseControl is null, and the timer is cancelled when the gesture ends.